Leaving the app and coming back breaks two first-run flows. With a PIN set, returning to the chat list can stack a second PIN prompt over the first. During SMS verification, the user usually switches apps to read the code, and the resend countdown must still finish and enable resend. Both flows should survive leaving and returning.

The first-use tests only drive these flows straight through, never with the screen stopped and restarted in between. A prompt raised from a lifecycle callback that runs again on return would show a duplicate. A countdown tied to the visible screen could stall. I plan to cover both in PrimerUsoTest with Dispositivo.saleYVuelve, which pauses and stops the front screen, waits, and restarts it if it has not finished. Any app-side fixes these tests expose go in the screens themselves.

In the verification test, I leave for 1000 ms while bResend is still disabled. Then I require it to become enabled within the existing wait, and a fresh code to arrive after pressing it. In the PIN test, I leave for 300 ms right after launch. I count shown dialogs that are still showing and contain R.id.password, and expect exactly one. dialogoCon alone would happily return one of two dialogs and hide the duplicate.